The project-open editor-mode tests claim to cover what happens when a user taps a project in the project list. In reality they call the list view model's refresh routine directly with the project id. That never goes through the list's rows or their click handling, so a broken row binding or click path would go unnoticed. The tests should open the project the way a user does, by tapping its row once to select it and a second time to open it. The test documentation should say the same, so the coverage matches what it describes.

Today `start` stores the track as a project and then calls `listModel.refreshDebouncer(trip)` to stand in for the first click. It waits until `editor.currentState().project?.id` equals the trip. The open tests call `refreshDebouncer(trip)` again as the "second click", then wait for `projectListPlayerState` to become `Project` and check that `list.isHidden`. None of this touches the RecyclerView row or its listener. The tests prove that the view model reacts to an id, not that a tap on the selected project's row reaches it. The KDoc on the class and on `start` also talks about clicks while the code never clicks anything.

I want every one of these calls replaced by a real tap on the row that belongs to `trip` in the `list` fragment. I'll put that in a shared step in `app.garvato.ClipEditorSteps` rather than writing it inline here. Other editor and project tests probably need to open a project the same way, and one helper keeps the finding-and-tapping logic in one place. The helper takes the list fragment and the project id, finds the bound row for that id and performs its click. It probably also has to idle the main looper, since the tests already rely on `shadowOf` and `waitFor`. A row that isn't laid out yet, or that sits off-screen, is the edge case to watch. The existing `waitFor` on the `layProjectList` view helps, but the helper should probably wait for the adapter to bind the row before tapping.

Going through the real tap path means the project's open state has to behave across repeated taps. `ProjectViewModel.resetAllState` currently clears only the missing-media dialog flags. I'll make it also set `isOpenTracks = false`, so that once those dialogs close, a later tap can open the tracks again instead of finding the flag still set. Whether any other flag needs the same treatment still needs a look.

The tests should pin down three things. The first tap selects the project, so the editor's project id becomes `trip` while the state stays `ProjectList` with no clips. The second tap switches to `ProjectListPlayerState.Project` and hides the list. After that, `insertAssets` with the gallery photo adds it to the project, and on a main track in overwrite mode it overwrites the title asset. I'll reword the KDoc to say "tap on the row" so the description matches what the tests now do.